Subscription icons in the "my subscribe" list go through a load-complete callback built on a listener class and method with unclear names (com.a.a.b.f.c and a). It should use the image loader library's real completion callback so icons still show and the code builds against the library.

Right now the adapter passes an anonymous subclass of com.a.a.b.f.c to ImageLoaderHelper.displayImage. It overrides a(url, view, bitmap) to put the bitmap into the ImageView only when it is non-null, then calls super.a. The names say nothing, and they do not line up with the Universal Image Loader API. The intent is clearly a "loading complete" hook. So I'll subclass SimpleImageLoadingListener and override onLoadingComplete with the same body, keeping the super.onLoadingComplete call.

I could implement ImageLoadingListener directly, but extending the simple listener keeps the started, failed and cancelled callbacks as no-ops and keeps the super call valid. The null-bitmap guard stays, so a null bitmap leaves the current drawable alone. Still to check: displayImage probably needs to accept the library's listener type, and other adapters with the same kind of listener need a look. This fits the wider renaming work, like the UrlBuilder method names. A test should check that a loaded icon lands in the ImageView and that a null bitmap leaves it unchanged.